The mid-page trend view doesn't respond properly today. The empty page's retry, pull-to-refresh and the share button on a trend row need to work. Retry should reload the trend. The first pull, and the first pull after an error retry, should do a full load; later pulls should do an ordinary refresh. Share requests should reach the presenter.

The fragment already owns mRecyclerView, mProjectId and mPresenter, and it tears the presenter down in its destroy path. The listener objects for the empty layout, refresh and share probably forward into static handlers that take the fragment as an argument. Sibling pages follow that pattern, such as the stop-construct record page and the after-sale staff picker. I'll write the same kind of handlers here. Retry just triggers the recycler view's refresh through mRecyclerView.n(). Unlike the siblings, refresh can't key off mMarkResponseFromServer, because the first pull after an error retry must do a full load again. So I'll keep a first-pull flag as a tag on the recycler view under its own id. A null tag or Boolean true means mode 4, and the tag is then set to false. Anything else means mode 3.

There are some edge cases. If the fragment has no activity, refresh returns without loading. Share skips the call when mPresenter is null. mPresenter is used without going through the fragment instance, so I should check how that field is declared. I also need to check that the error-retry path really resets the tag to true. Tests should cover these cases: the first pull loads mode 4 and the second mode 3, a tag reset to true gives mode 4 again, a detached fragment makes no call, and share with a null presenter does nothing.